Several shop screens in the app misbehave. On a form whose confirm screen is enabled, a select shows its chosen items' ids on the confirm list instead of their names. That confirm screen also seems never to finish laying itself out. A point card that fails to load shows nothing, with no error and no way to retry. An AR tab opens inside the tabs, so its close button finishes the whole main activity and the app closes. Wanted: names on the confirm list, a confirm screen that settles, an error with a working retry, and an AR close that closes only the AR screen.

All four faults can be seen from a running app, so I want app-level tests in ShopScreensInTheAppTest that drive real screens against the mock server. Today the AR test pins down the broken behaviour itself. It expects a YLARCoreAugmentedImageFragment in the tab content and asks for the camera permission on the main activity. It then asserts that pressing ar_close_button leaves the main activity finishing. That is exactly the bug: the AR fragment closes its own activity, and inside the tabs that activity is YLMainActivity. I am changing that test to say what should happen. selectTab in YLMainActivity should notice, through YLRouter.getFragmentClassWithArgument, when the tab's href resolves to a YLARCoreBaseFragment. In that case it should redirect with redirectToFakeEntry, the same way a link to the screen does. The test can then read nextStartedActivity and check that it is a YLFragmentBaseActivity. It builds that activity with Robolectric.buildActivity, checks the CAMERA request there, and clicks close. The assertion is that the AR activity finishes and the main activity does not.

For the form, the confirm list's ListItem joins info.values. For a select those are the ids of the chosen items, which is what has to be sent to the server. So I do not touch values, and I only adjust its doc. In ListItem I map a SelectComponentInfo's selectionIds back to item names across its itemGroups. I recurse into a CompositeInputComponentInfo's children so that a select nested in a composite also shows names. Every other input falls back to values.

The confirm screen's layout loop comes from onRecyclerViewPreDraw. It sets recyclerView.clipToPadding = false before every frame, and RecyclerView requests a layout each time that setter runs, so the screen never settles. I only set it while it is still true. The test must bound this rather than hang. It runs at most 1000 main-looper tasks and then asserts that the looper is idle, because a screen that lays itself out forever would never let idleUntil return.

Getting to the confirm screen means choosing in the select's bottom sheet and pressing NEXT. I want real touch events for this, dispatched to the window's decor view at the middle of each view, not performClick. performClick would skip whatever decides who gets a tap, and the point is that the sheet takes a tap on its item while NEXT, outside the sheet, still takes its own tap. I add a small helper that finds a view by its text among the descendants, and one that sends ACTION_DOWN and then ACTION_UP. The test waits until the sheet is shown and lists "Oolong", taps it, then taps btnNext. Once the looper is idle, it expects the single Form2ListFragment child to start with "Tea" and then "Oolong".

For the point card, YLPointCardFragment ignores the Error screen state. I show the reload snackbar on that state and override reloadData to call viewModel.reload() after super. The test's mock server answers 404 on the first request to the card and the card JSON after that, using an AtomicInteger. It waits for common_message_request_error to appear anywhere in the decor view, because the snackbar lives outside the fragment's view. It then clicks the common_text_retry view and expects "Total 5pt" in the card.

Edge cases: a select with nothing chosen should show an empty value, which filtering on selectionIds already gives. An AR href that does not resolve to a fragment class falls through to the normal tab path. I still need to check that redirectToFakeEntry starts YLFragmentBaseActivity for AR hrefs, and that the base fragment's reloadData is meant to be called through super.